Seat selection in the train web view sometimes ends for no good reason. It ends when a single image, script or other sub-resource fails to load, even though the seat page itself is fine. It also crashes when the page returns an empty or space-padded list of seat numbers. Selection should continue in both cases and only end when the page itself fails.

Right now the seat result string has its brackets stripped, is trimmed as a whole, split on commas, and each piece goes straight to toInt. An empty array such as "[]" yields a single empty element, and "[1, 2]" yields " 2". Both throw NumberFormatException before the passenger-count check runs. I'll drop blank pieces and trim each one before parsing. A string that still isn't numeric will still throw. Once blanks are dropped, an empty list gives zero seats, and that case then goes through the existing passenger check. That check is probably where it should be handled.

onReceivedError currently calls TrainSeatsWebFragment.openSeatsScreen for every failed request, so a broken sub-resource ends seat selection. I'll gate it on request.isForMainFrame and update the doc comment to say main-page load. Tests should cover "[]", spaced lists, and a sub-frame error that leaves the user on the page, and check that a main-frame error still ends selection.